When a reader turns onto a page that holds a template item (the tip drawn into the page), the live template view appears at once, as soon as the page counts as shown. The turn animation is still running at that moment, so the live view sits on top of the page being turned away from. This is worst when the user presses and drags without letting go. The live view should appear only once the turn to its page has actually ended. The fix needs tests that cover a drag that is held and then released.

Right now `PageTemplateItem.onExposed` calls `onPageEvent(1)` without any condition. That puts the live view over the space it was drawn in the moment the page is exposed. Exposure happens when the loader switches pages, and that is at the start of a turn, not at its end. `PageAnimation` already tracks `mTurning`, but nothing outside it can read that flag. So I'll add `isTurning()` to `PageAnimation`, add it to the `PageContext` interface, and have `PageView` implement it. Then `onExposed` can skip the event while the page it gets from `TemplateViewManager.getInstance().getPage()` is still turning. If that page is null, it should still fire, which keeps the old behaviour for that case.

The deferred event still has to happen at some point. I could try to hook every place a turn can finish, such as the animator end, cancel, or a touch up. But the simplest single point is `PageView.onDraw`. I'll read `isTurning()` before `mPageAnim.draw(canvas)` and again after it. When it goes from true to false, I call `TemplateViewManager.getInstance().dispatchEvent(1)`. One weak spot: if the view never draws again after the turn, the event never fires. A device always draws frames, but Robolectric does not, so the tests have to force it.

In the tests I'll add an `endTurn()` helper. It advances the driver by 1, draws two frames with `shot()`, and idles. It replaces the bare `driver.advance(1)` in the go-to-last-page helper, and it goes into the existing tip visibility test after the forward tap. The new test pages forward until the page before the last one. It then presses, drags 60px left without releasing, and asserts `tip(reader)` is null. After `ACTION_UP` and `endTurn()` it asserts the tip is present. A small `touch()` helper sends single motion events at mid-height.